PullScrollView reads its header and footer height attributes by raw positions 1 and 2 in its styleable. If the attribute declaration is reordered or extended, the view silently reads the wrong values. It should read them by attribute name, so the custom XML attributes keep working.

Right now PullScrollView calls typedArray.getDimension(1, -1.0F) for headerHeight and getDimension(2, -1.0F) for footerHeight. Those integers are positions in the R.styleable.PullScrollView array, and only a comment ties them to meaning. The generated R class already provides named index constants. Using R.styleable.PullScrollView_psvHeaderHeight and PullScrollView_psvFooterHeight keeps the code correct however the declare-styleable is ordered. The -1 default for an absent attribute and the cast to int stay as they are.

I'm doing the same sweep in DrawableTextButton and UCenterButton, which have the same raw-index pattern. The literal message codes in ImageWebView's handler and bridge become references to its constants. I need to confirm the attribute names match attrs.xml, or it won't compile. A test should inflate the view with only psvHeaderHeight set and check that headerHeight gets that value while footerHeight stays -1.